The video editor's tool entries (the items that carry a label, icon, feature, tool type, lock state and menu) use a generic type name that doesn't say they belong to the video editor. That is confusing next to other editor code and easy to mix up with a similarly named type elsewhere. The video editor's tool item type should have a clearly video-specific name, used consistently everywhere. Behaviour must not change: menu selection, audio flags and confirmation dialogs should work exactly as before.

Right now `invoke()` reads `presenter.editorState().editParams()` as an `ArrayList<ToolItem>` in both the kind 3 branch and the default branch. It takes the first element through `CollectionUtils.firstOrNull` and casts it to `ToolItem`. It then reads `menu`, falling back to `FeatureFlag.MENU_1` when the list is empty or the first item has no menu. The confirmation branches cast `presenter.pendingAction.params` to `ToolItem` to get its `ToolType`, and pass `hasAudio` as false when that type is null. None of this logic needs to change. Only the type name should become `VideoToolItem`, so it is obviously the video editor's item.

I'm doing a real rename rather than adding an alias. An alias would leave the old, ambiguous name usable, and the confusion would survive. The risky part is that several sites cast from untyped holders: `pendingAction.params` here, and `activeAction.session` in `PresenterAction3` and `EditorStateAction`. A stale cast to the old type on one of those would probably still compile but fail at runtime with a `ClassCastException`, because the objects are now built as the renamed type. So I have to change every cast, not just the places the compiler flags.

The other sites need the same update. `VideoToolsProvider.toolsForGroup` must build and return the renamed items with the same arguments, lock keys and `MenuType.MENU_2`. Both `AdjustTool` constructors must accept the renamed type, and the other tool classes and the editor state's `editParams()` signature still need a look. A test should pin down three things. An empty list or a menu-less first item still selects `MENU_1`. A null content type still yields `hasAudio` false. The confirmation flows run without a cast failure when a pending or active action is set.